The list adapter's item-setting method is being renamed to `setItems`. Every screen that still calls `setItemList` has to move to the new name, or the project stops compiling. The lists should load, page and refresh exactly as they do now.

In this fragment the adapter receives the `patients` list in two places. The load-more path appends `response.data.items`, calls `adapter.setItemList(patients)`, then announces only the new range on `wrapAdapter`. `refreshAdapter` calls the same setter, then resets the span-size handler and calls `notifyDataSetChanged`. The adapter API is moving to `setItems`, and many other fragments, an activity and the phone adapter options follow suit. So this file only needs its two call sites renamed. I could keep a deprecated `setItemList` alias so callers migrate gradually. That leaves two names for one operation, so I'd rather switch every caller at once.

The rename should not change behaviour. The same list instance is passed in and the notify calls stay as they are. The existing comment about `oldPos` including wrapper rows describes a separate question that this rename doesn't touch. The real check is that the project builds with no remaining `setItemList` references. A test should also confirm that paging and a full refresh still show the same rows as before.